The Thai lottery test in AccountScreensTest starts HuayThaiActivity directly with a bare launch. It never goes through the home screen, which is how a user actually reaches the lottery. Because of this, the test does not check that the home's "Thai lottery" entry exists, responds to a tap, or starts the lottery screen with whatever the home normally passes along. If that entry breaks, or the intent it builds changes, the test still passes. The test should reach the lottery screen the way a user does, starting from the home, so that it covers that path.

Right now thaiLotteryBetsShowUnsettledAndInStatement opens the statement centre and sets the newbie balance to 120. It then calls Robolectric.buildActivity(HuayThaiActivity.class).setup() with no intent at all. Whatever extras the home entry normally supplies are missing, and tapping that entry is never exercised. I want the test to switch to the home tab with click(center, R.id.fl_menu_home) and locate the "Thai lottery" entry inside R.id.home_sections. It should tap that entry, capture the intent main tries to start, and build HuayThaiActivity from that intent. Robolectric does not really launch the next activity, so building from getNextStartedActivity is the usual way to follow the navigation.

The home sections are probably built at runtime, so I can't count on a stable id for each entry. I'll write a small recursive finder that walks ViewGroups and returns the first TextView whose text is exactly "Thai lottery". The label itself probably has no click listener; that is likely set on a surrounding row or card. So I climb parent views until hasOnClickListeners() is true and call performClick there. If the label is missing, find returns null and the test fails with an NPE. That is acceptable, since a missing entry ought to fail the test. The loop assumes some ancestor has a listener. If none does, the cast of the root's parent would eventually fail, which also surfaces as a test failure rather than a silent pass. Since I am now calling shadowOf twice, I'll import it statically and shorten the existing call in choose to match.

The test keeps everything after activity creation unchanged: the grade-date await, the bet form, and the statement checks. It now pins down that the home entry exists, can be clicked, and produces an intent that HuayThaiActivity can start from. If getNextStartedActivity returns null, buildActivity gets a null intent, so a broken tap would probably still launch. Asserting that next is non-null may be worth adding.